The compiler's AST classes are inconsistent about the names of their core types. Some throw one compile-error exception while others throw a near-duplicate. The writer and code-generation context types carry names that no longer say what they do. I want every node, including static_assert statements, to use one consistent set of names. This makes the code readable and lets the old duplicates be retired, with no change in behaviour.

StaticAssertStatement still refers to SourceWriter in print, to CodeGenContext in accept and registerSymbols, and to CompileException in doAnalyze. Other nodes, such as SendEmplaceStatement, already throw CompilerException, so there are probably two exception types for the same user-facing error. The writer type is really a general indenting writer. The context type is really the writer for the LLVM module being built. I am moving this class, its sibling StaticAssertDeclaration, the start and stop block declarations, ShuffleVectorExpression and the remaining nodes to IndentingWriter, LlvmModuleWriter and CompilerException all at once. A partial rename would leave overrides that no longer match their base signatures, so Statement, Declaration and Expression have to change together. I am not adding a compatibility alias, because that would keep the duplication alive.

The logic stays the same. accept and registerSymbols stay empty. The condition is analyzed and then replaced by its resolved form. The constness check still runs before the boolean type check, which is the reverse of the declaration's order, and the message text is unchanged. A test should assert that a non-constant static_assert condition of any type reports "Expression is not a constant boolean value expression" as a CompilerException, and that print still emits "static_assert" with the folded value.